Several TextView helpers that build spanned quote text use a local called `start2` for the offset where the author or watermark text begins. The name says nothing, and it sits next to a `start` in the watermark helper that means something else. The code should be easy to read at a glance, so each of these offsets needs a name that says what it marks. Rendering must stay exactly the same. The same kind of numbered-suffix local appears elsewhere in the app and should be tidied the same way.

In `setQuoteWithAuthor` and `setQuoteWithAuthorStyled`, when an author is present, the code records `ssb.length` into `start2`, appends the author, and applies a `RelativeSizeSpan(0.60f)` from that offset to the new end. `setWatermark` does the same for `watermarkString`, then also applies `typefaceSpan` from an earlier `start`. In `setWatermark`, `start` and `start2` both read `ssb.length` before anything is appended, so they hold the same value. Still, the names suggest an ordering or relation that a reader has to work out. I want each offset named for the text it opens: `authorStart` in the two author helpers and `watermarkStart` in the watermark helper.

I am not merging the size span onto `start` in `setWatermark`. The two values happen to be equal today, but the size span and the typeface span are separate concerns. Keeping a distinct, named offset for the watermark's size span keeps that clear. I am also not pulling the repeated append-and-size logic into a shared helper. This is meant to be a rename only, with no change in behavior.

The same tidy-up goes into other files. There is `layoutManager2` in `MoodHistoryActivity`, `intent2` in `WidgetReceiver` (it is really a PendingIntent, so `pendingIntent`), and `mGridLayoutManager2` in `CategoriesActivity`, which becomes `searchGridLayoutManager` because it serves the search list. Every use of each local has to be updated, or the code won't compile. A test, if any, should only confirm that the spans cover the same ranges as before.